In the per-frame music check, both the map 1 boss branch and the map 2 turret branch use a one-letter local named `e`, even though one holds a `BossEnemy` and the other a `FrontTurret`. This makes the switch harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

When game logic is enabled, the code switches on `mapIndex`. For map 1 it takes the first element of `bossEnemies`. For map 2 it takes `frontTurret`. In both branches it checks that the object's `posX` is between 10 and 166 inclusive and that `musicPlayer.markedTrack` is not 5. If so, it plays track 5 and records it. Both branches name their local `e`. That reads like a generic entity, or an exception, and hides the fact that the two branches deal with different types. The nearby comment about the 10-to-166 window is easier to follow when the variable says what it is.

I'm renaming the locals to `enemy` and `turret`, each scoped to its own case. I'm not folding the two branches into a shared helper, because `BossEnemy` and `FrontTurret` may not share a type that exposes `posX`, and this is meant to be a pure readability cleanup. The conditions, bounds, track number and the null checks on `bossEnemies` and `frontTurret` stay exactly as they are. No other code refers to these locals, so nothing else has to change. Any existing check that track 5 starts once the boss or turret is on screen should still pass as before.